The presenters store their view callback in fields with numbered names such as view3, view7, view8 and view9. The numbers carry no meaning, and they differ from one presenter to the next even though every presenter follows the same pattern. That makes the classes harder to read and compare, and it invites copy-paste mistakes. I want the view field named the same way across these presenters, starting with RecordDeletePresenter. The cleanup must not change any behaviour: progress handling, success and failure callbacks, and error handling stay exactly as they are.

RecordDeletePresenter keeps its CommonIdSimpleCallback in a private field called view3, and the constructor assigns its parameter to it. deleteRecord calls showProgress on it, and inside the CompleteListener passed to notifyComplete it hands the field to CommonSubscriber. In onNext and onError it calls hideProgress. When ResponseParser succeeds it calls onCommonIdSimpleSucceeded(request), and when ResponseParser fails it calls onCommonIdSimpleFailed(code, msg). The "3" suffix means nothing. OrderIdPresenter, UnreadCountPresenter and CouplePresenter do the same with view7, view9 and view8.

I'm renaming the field to view in each presenter. Its name then matches the constructor parameter, so the assignment has to become this.view = view. Without that, it would assign the parameter to itself and leave the field null. This is the one real hazard in an otherwise mechanical rename. I considered simpler options. Renaming the parameter instead would leave the field oddly named. Leaving the numbers alone would keep the inconsistency.

Because the field is private, nothing outside each class should reference it. That is worth a quick grep across the other presenters, which probably share the pattern. Every use has to change, including the ones inside the anonymous CommonSubscriber and ResponseParserCallBack classes. Those inner classes have no field named view of their own, so inside them view refers to the outer field. A test should build the presenter with a mock callback, trigger deleteRecord, and check that showProgress, hideProgress and the success or failure callbacks reach that same mock instance. That confirms the constructor assignment is correct.